The restos a pagar report (anexo XII) leaves database connections open after it runs. Running it over and over slowly uses up connections on the server. When a month's balance XML has not been stored, the report either crashes with a null pointer or moves on without warning. In one place it also queries through the wrong connection. I want every connection the report opens released once its data has been read, with pending work committed first. A missing month should give the user the clear message "O XML do mes … não foi armazenado" and not fail later.

The report opens several connections while it gathers its data. These are `c`, `con`, `cc` and `con2`, and none of them is closed. The blocks that fetch the December balance end in a `finally` that only calls `System.gc()`. The monthly loops that use `con` and `con2` simply end. In the fallback branch inside the `cc` block, the query for `SYRIRIA - CONTA CORRENTE CONJ` runs with `c.createStatement()` and not `cc`. That looks like a copy slip: once `c` is closed it would fail, and even now it reads through the wrong connection.

I'll add one private helper that takes a `Connection`. It returns at once on null. If auto-commit is off it commits first, then closes, and it logs any `SQLException` through `Logger`, as the class already does elsewhere. Closing inline at each spot would repeat the commit-and-catch code four times. The commit matters because a connection that isn't in auto-commit mode may be holding open work. For `c` and `cc` I'll call the helper in the existing `finally` blocks, before `System.gc()`. For `con` and `con2` I'll call it right after their monthly loops finish, before the totals are worked out, since nothing after that point uses them. I'll also change the fallback query to use `cc`.

There are two missing-data paths to handle. In the `catch` that falls back to deserialising `xml` with XStream, `xml` can be null, which leads to a crash. I'll show the "O XML do mes ... não foi armazenado" message and return before calling XStream. In the monthly loop, the `v.isEmpty()` check only sits inside the branch that runs the second query. If the first query already came back empty and that branch wasn't taken, `v.get(0)` would throw. I'll move the check so it runs after both paths, with the same message and `break`. One edge case: returning from the catch still goes through the `finally`, so `c` gets closed on that path too.

A test should confirm that after generating the report, each connection the report opened reports `isClosed()` as true. A connection opened with auto-commit off should be committed before it is closed. A month with no stored XML should produce the error message and no exception. The `cc` fallback query should succeed even when `c` is already closed. I should also check whether the code after the `con`/`con2` loops touches those connections again; if it does, the close would have to move later.